In the verify-record list, typing in the search box changes the results of later pages before the search is submitted. Page one follows the old search and page two follows the half-typed text, so the list is inconsistent. Every page should be filtered by the search the user last submitted.

Right now onQueryChanged stores the typed text in input, and fetchPage passes state.input to service.searchPagedUsers. That means each page is filtered by whatever sits in the box at the moment that page loads. If the user scrolls while editing, page two is requested with text that was never submitted. The comment on onQueryChanged says as much: only fetchPage reads input. The state already has a separate query field that is meant to hold the submitted value. I'm counting on resetAndLoadData to copy input into query. I still need to check that it does this before the first page loads, because otherwise the fix would filter by a stale query.

The fix is to have fetchPage read state.query.orEmpty() instead of input and to update both doc comments to match. A null query still means no filter. A test should type new text without submitting, load the next page, and assert that the service was called with the previously submitted query. It should also check that submitting resets the list and uses the new text.